The account-switching screen is out of step with the rest of the codebase. Shared classes now use one generic name/value pair for stored entries and plain text accessors on the session's account and password fields. The session and controller now use a different start/stop lifecycle, and the midlet reference has a new name. This screen still relies on the old names, so it no longer builds. Switching accounts must still disconnect, clear inventory, load the chosen name and password, restart the session, and return to the main screen.

Today AccountScreen reads the saved "name|password" lines and splits each one into an Account holding title and body. It marks the entry whose name matches Session.getInstance().account.getName(). On confirm it calls Controller.getInstance().disconnect(), clears Inventory, sets the name and password through setName and setPassword, calls Session.getInstance().reload(), and shows the main screen through GameMidlet.h. The shared code these calls depend on has moved. Account and password are now text fields read through getText and written through setText. The new ConnectionWatchdog writes credentials the same way and reaches the midlet through GameMidlet.midlet, and GameFlow reads the account with getText() too.

I'll switch the stored array to NamePair, which keeps the same title and body fields, so the parsing loop and the confirm handler keep their structure. I map disconnect to stop and reload to begin. I'm inferring that these are the same steps under new names, so I still need to check that stop really tears down the connection and that begin reconnects with the new credentials. I won't add an adapter that keeps the old Account type, because a second copy of the pair type just drifts.

Edge cases stay as they are. An empty or missing saved string still skips the list, and a line with no "|" would still fail on segment[1], which I'm not touching. A test should check three things. The stored account matching the session's current text is preselected. Confirming stops the controller before the new name and password are written. The session then begins again and the main screen is shown.